The order detail screen no longer builds against the project's real libraries and model. It extends a base activity and calls networking and adapter helpers whose names are unclear. It also writes to `OrderProduct` fields that do not match the model's actual field names, and it builds its list layout manager without a context.

I want the screen to compile and behave as before. It should post the order request, parse the product list into `OrderProduct` items, refresh the list and open the PDF share screen. It should do this using standard AppCompat, RecyclerView and OkHttp, and the model's real field names, like the other detail and checkout screens.

Right now `OrderDetailActivity` extends `BaseActivity` and imports `OrderAdapter` from a bare `adapter` package. Its networking goes through types from a `nu` package and a call type `e_2` from `ru`. `postJson` builds the client with `y0_2.h(...)`, passing two connection specs and the builder twice. It then sends the request through `n_2.c(url, "POST", body, client).u(callback)`. What these helpers do is unclear from their names, and the response body is read through a field, `response.body`, rather than a method. The media type comes from `MediaType.Companion.b(...)`. None of this reads as the public OkHttp API, and the sibling screens (`PendingDetailActivity`, `CheckOutActivity`, the cart) are moving to `okhttp3` and `AppCompatActivity`, so this screen should match them.

I'll write the request the plain okhttp3 way, as the pending and checkout screens now do. The client gets `connectionSpecs` of `MODERN_TLS` and `COMPATIBLE_TLS`. The request is built with `Request.Builder().url(url).post(RequestBody.create(content, jsonMediaType))`, and `newCall(...).enqueue(...)` sends it. The callback becomes a real `okhttp3.Callback`, with `onFailure(Call, IOException)` still cancelling the call. `onResponse(Call, Response)` declares `throws IOException` and reads `response.body().string()`. The media type becomes `MediaType.get(...)`. I'm not wrapping this in a helper of my own. Three other activities carry the same block, and a shared helper would be a separate refactor.

The base class becomes `AppCompatActivity`, and the adapter import moves to `app.adapter.OrderAdapter`, matching the pending screen's `app.adapter` adapter. The adapter refresh `adapter.f()` becomes `notifyDataSetChanged()`. The `LinearLayoutManager` gets `this` as its context, since the no-argument form isn't part of the RecyclerView API. `LocaleHelper` stays imported. `BaseActivity` may have been doing locale wrapping for this screen, so I still need to check that this class overrides `attachBaseContext` with `LocaleHelper.wrap`, as `CheckOutActivity` does. If it doesn't, switching base classes would silently drop the language setting.

The JSON mapping has to use the model's real field names. The pending screen already compares `items.get(i).prodId`, so `prodid` goes into `prodId`. `materVerh`, `materVnutr` and `prodNote` go into fields of those same names. The JSON key `prodPrice` lands in `orderPrice`, which is easy to get wrong because the key and field names differ. The other assignments (name, count in pack, price, sizes, favourite, sales, skidka, image rows, best, category, maniken size) already match and stay as they are. The per-item `try` still swallows `JSONException`, so a product missing a key keeps whatever fields were set before the failure. I'm leaving that behaviour alone.

Other changes go with this one. `OrderAdapter` must live in `app.adapter`, and `OrderProduct` must expose `prodId`, `materVerh`, `materVnutr`, `prodNote` and `orderPrice`. Anything else still reading the old names (`id`, `materialOuter`, `materialInner`, `note`, `prodPrice`) needs updating. The build needs a real OkHttp dependency providing `okhttp3`, and I should make sure nothing else still imports `base.BaseActivity` or the `nu` and `ru` types before dropping them.

A test should pin down three things. A sample product array must populate items with `prodId` and `orderPrice` taken from `prodid` and `prodPrice`. An empty list must hide the recycler, and a non-empty one must refresh it. The `order_check` action must still start `RemotePDFActivity` with the `orderid` extra. A failing request should cancel the call without crashing, and a non-JSON body should be caught rather than thrown from `onResponse`.